The code refers to the Unit singleton as `Unit.a`. That is an opaque name, and it does not match the `Unit.INSTANCE` that Kotlin-from-Java callers normally use. The wanted outcome is that every place returning or passing Unit, including this selection coroutine, uses the standard readable name consistently across the codebase.

In SbpSelectionCoroutine, Unit is used in two places. `invoke` creates the coroutine and calls `invokeSuspend` with Unit as the initial result. `invokeSuspend` returns Unit when it finishes normally, after its branch handling and the `Unreachable.noWhenBranchMatched` fallback. Both spots name the singleton through the field `a`. That reads as meaningless and breaks from the usual `Unit.INSTANCE` convention.

I only rename the field reference to `INSTANCE`. Control flow, casts and the null return on the unreachable branch stay exactly as they are. I'm not adding a local alias or a helper: a direct `Unit.INSTANCE` matches what the other call sites get. This touches many files, including GetQuizDataContinuation, ViewTargetRequestManager and DispatchFunction4, and each needs the same rename. I still need to confirm that Unit itself exposes `INSTANCE` and that no caller keeps using `a`, because any leftover reference fails to compile. Behaviour doesn't change, so a successful build pins this down.